The booking details model parses the `coach` object with a coach type of its own. That duplicates the coach profile model the app already uses elsewhere. Booking details should carry the shared coach profile, so coach data looks the same across screens and parcels.

Right now `BookingDetails` declares `coach` as a nullable `Coach`, and its Parcel constructor reads that field back with `Coach`'s class loader. The rest of the network module already has `Profile` under `coachesResponse`. Keeping a separate `Coach` type for the same JSON object makes consumers convert between the two or handle them separately. I'll retype the field to `Profile?` and import it. That is better than extending `Coach`, because extending it would leave two models that slowly drift apart.

The parcel read has to switch to `Profile`'s class loader, and the matching write in `writeToParcel` probably needs a look so both sides stay symmetric. This only holds if `Profile` is Parcelable and if its Moshi adapter accepts whatever shape the booking endpoint sends. Callers that read `bookingDetails.coach` fields probably need updating too. A test should round-trip a `BookingDetails` with a coach, and with a null coach, through JSON and through Parcel.